The JSON-to-model helper class uses local variable names that mislead anyone reading it. In addNewFriend, the returned message string is held in a variable called `code`, while the actual numeric status code sits in `c`. Many list parsers keep a JSONArray in a variable named `jsonObject`, and several methods use a generic `obj` for the "data" or "status" object. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same return values, same nulls, same exceptions. The goal is only to make the parsing code easier to read and review.

Right now the naming in this class works against the reader. In addNewFriend, a String named `code` collects the top-level "msg" value and is what gets returned. The integer from `status.code` that drives the switch is called `c`. So anyone skimming it will think the method returns a code, when for codes 0, 1 and 2 it returns the message, and for any other code or a parse failure it returns null. Across most list parsers, the result of `optJSONArray(...)` or `getJSONArray(...)` is stored in a local called `jsonObject`. Then `jsonObject.toString()` is handed to Gson, or `jsonObject.optJSONObject(i)` is read in a loop, which looks like a type error until you check the declaration. getMainItemMessageList, the Suggest parser and getCodeByDoctorID use `obj` for what is plainly the "data" or "status" object.

The fix is to rename locals only. In addNewFriend the string becomes `message` and the int becomes `code`. Arrays everywhere become `jsonArray`. The "data" object becomes `data`, which also matches getGoodsList and the HospitalOfCity parser, which already use `data` for the same thing. In getCodeByDoctorID the status object becomes `status`, sitting next to the existing `message`. I'm choosing plain renames over collapsing the three identical switch cases in addNewFriend or pulling the repeated Gson-to-LinkedList pattern into a shared generic helper. Both are tempting given how often that pattern repeats. But either would change structure, and I want this to be trivially reviewable as behaviour-neutral. The comments already in place, about null-versus-empty returns and which missing key throws, stay true word for word.

I need to check the edge cases to confirm nothing shifts. In addNewFriend, renaming `c` to `code` only works because the old String `code` is renamed to `message` in the same step. Otherwise the two declarations would clash in the same scope. getServiceList still catches only JSONException, so a missing "data" still throws NullPointerException. getDeviceRecordList and getBoxDeviceList still have no null fallback. getArtList still reads "itemList" at the top level and throws if it is absent. getMainItemMessageList still treats any non-empty totalCount as a reason to parse. None of these control paths are touched.

These are all method-local names, so no other file should need to change. Nothing outside a method can see them, and the public signatures and return types stay exactly the same. I should still make sure no new name shadows a field of the same name in this class. If one did, an unqualified reference would now resolve to the local. That is probably not the case, but it's worth a quick look.

For testing, existing callers are the real check. A small set of parser tests would pin things down. addNewFriend should return "msg" for status codes 0, 1 and 2, and null for code 3 or malformed input. getCodeByDoctorID should give the url for "0", "error1" for "1" and "error2" otherwise. The optJSONArray-based parsers with a null check should return null when their key is missing. Running these before and after the rename should give identical results.

After this, a second pass could consider the deeper cleanups, but they belong in a separate change with its own review.